When the camera disconnects or hits an error, the fragment quietly resets its own state, but the host app is never told. It keeps believing recording is active. The host should get the same kind of notification on loss that it gets when the camera opens, so its UI and state can recover.

Right now both the disconnect and error handlers in CameraStateCallback clear fragment.isStarted, fragment.isCapturing and fragment.cameraDevice. Nothing goes out to the listener. Judging by the doc I mean to write, the host already hears onRecordingChanged when the camera opens, so a lost camera leaves it with stale state. I'll add one private helper that both handlers call after the reset. It posts onRecordingChanged(false) through fragment.mainHandler. These callbacks may come in on the camera handler's thread, so posting keeps listener calls on the main thread, and probably matches how the open case reports. Inside the posted runnable I check that listener is non-null, because the fragment may be detached by the time it runs. A shared helper keeps the two paths from drifting apart.

The test should trigger a disconnect via the shadow CameraManager. It should then wait until both the host's recording flag and camera.isStarted are false. This tests both the state reset and the delivered callback. I'll also move the logging in transformImage below the null guard on textureView and previewSize, so it no longer dereferences them before the check.